The Geocoder shadow used in our Robolectric tests is more elaborate than the tests need. It should stay a small fake: for a given position, return the single nearest known place within 300 metres, with its name and address line, or nothing if no place is that close. This keeps the test double easy to read and maintain.

Today getFromLocation walks WebApiServer.loadPlaces(), parses each place's coordinates and measures the distance with Location.distanceBetween. It keeps the closest match within the range by clearing and refilling a mutable ArrayList. It also copies latitude and longitude onto the Address and skips matches when maxResults is not positive. The range sits in a package-level constant, RANGE_METRES, that is used only here, though I still need to confirm nothing else in the package refers to it before dropping it. I want the loop to simply swap in a one-element immutable list whenever a closer place turns up, with the 300-metre starting distance written inline and the coordinates passed straight into distanceBetween.

Dropping some details changes behaviour, so I need to check the callers. Returned addresses will no longer have latitude or longitude set, so I have to confirm no caller reads them. The list becomes immutable, so callers must not add to it or sort it. Without the maxResults guard, a caller passing 0 would now get a match, so I should check that all callers pass a positive count. A test should pin down three cases: a position near two places returns the nearer one's feature name and address line, a point just within range still matches, and a point more than 300 metres from every place yields an empty list.